The lightspeed view API is moving to its new type names: styles are now ALspStyle and the view context passed to stylers is TLspContext. The per-object styler still declares its fields, constructor, getters, setters and style() in terms of the old style and view-reference types, so it no longer lines up with the rest of the styling code that has already switched. Callers need to configure default and per-object styles with the new style type and have the styler invoked with the new context type. Its behaviour, including hiding objects and default handling, must stay exactly as it is.

PerObjectStyler keeps a synchronized map from domain objects to style lists and a separate list of default styles. Today both, plus the constructor, getDefaultStyles, setDefaultStyles and setObjectStyles, are typed on BaseStyle. The style() override takes a LayerViewRef as its third argument. Under its monitor, style() copies the incoming batch and styles every object that has no entry with the defaults, provided the defaults are non-null and something is left. It then walks the map and submits each entry whose key is in the current batch.

The surrounding code is being moved to the renamed API. The other stylers and style sets I am touching now import TLspContext and ALspStyle: ModelStyleSet's style and refresh methods, GraticuleStyle's style setters, and the imports of CachedPaintable. StyleBase's style() signature probably changes the same way. If so, this class's @Override would break, and its setters would not take ALspStyle lists from callers. So the need is consistency with the new names, not a change in behaviour.

I am doing a straight type substitution rather than reworking the class. One tempting extra step is to drop the unchecked casts from List<? extends ...> to List<...>, for example by copying the lists defensively. That would change observable semantics. The comments say the list is stored as given, and a null argument has meaning: a null default list means objects without an entry are not submitted, and a null per-object list hides that object. A copy would have to special-case null and would break callers that rely on identity. So the casts stay and only their target type changes. I also keep the style() parameter named viewRef even though its type is now TLspContext. Renaming it is cosmetic and can wait.

The edge cases to keep intact are the ones the comments spell out. A null entry in objectStyles still removes that object from default styling, because membership is decided by the key, not the value. Calling setObjectStyles twice for the same object replaces its entry. Entries for objects outside the current batch are skipped. Iteration over the map still happens inside synchronized (objectStyles), which a synchronizedMap requires. setObjectStyles still fires a style change event for just the single object, and setDefaultStyles fires a general one.

Beyond this file, the rename has to reach every caller that builds style lists for PerObjectStyler or calls its style() directly. The StyleBuilder.styles(...) call probably needs to accept ALspStyle lists now; that still needs a look. The import of LayerViewRef goes away here. Whether the old types remain anywhere else in the project still needs checking before anything depends on their removal.

A test should show that the behaviour carries over under the new types. Build a PerObjectStyler with a list of ALspStyle defaults and set per-object styles for one object. Set a null list for another. Call style() with a TLspContext and a recording StyleBuilder, then assert four things. The unconfigured objects get the defaults. The configured object gets only its own styles. The null-entry object is not submitted at all. An entry for an object outside the batch is not submitted. A second case with null defaults should confirm that unconfigured objects are not submitted. Compiling the test against the new signatures also confirms that the override still matches the base class.